The withdrawal details screen is hard to read and maintain. Its imports and calls use short, meaningless names such as h_2.g, i_2.X2(...).f1(...).B2(...), c_2.f().v(this), p0(...), e(...) and h.e.a.a.a.S0. Nobody can tell at a glance which library or helper each one means. Sibling screens in the app need the same cleanup. I want this screen to spell out the real libraries and methods it uses, so reviewers can follow the withdraw, account-binding and Alipay-authorisation flow. Its runtime behaviour must not change.

Right now AmountWithdrawActivity works, but almost every third-party touchpoint goes through an opaque name. Stored values are read with h_2.g("role"), and the status bar is built with i_2.X2(this).f1(R.color.white).B2(false). The event bus is reached through c_2.f().v/A with an @m_2(threadMode = r_2.MAIN) annotation. The adapter listeners are anonymous classes of h.l.a.c.a.c_2.i_2 and k_2. The confirm dialog is built through h.k0.b.c_2.a with J, a0 and r. Error handling takes an l_2 and calls e(). The onClick entry point calls f_2.a(this, v). None of these tell a reader what is happening, and that makes the payment flow risky to touch.

The fix is to map each of these to the API it actually is, one to one. Hawk.get replaces h_2.g. ImmersionBar.with(this).navigationBarColor(...).statusBarDarkFont(false) replaces the i_2 chain. EventBus.getDefault().register/unregister with @Subscribe(threadMode = ThreadMode.MAIN) replaces the c_2 calls. BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener replace the h.l.a.c.a.c_2 listeners. The title bar listener becomes setOnTitleBarListener with com.hjq.bar.OnTitleBarListener. The XPopup.Builder chain becomes dismissOnTouchOutside, navigationBarColor and asCustom. EnvUtils.setEnv(EnvEnum.SANDBOX) is still called only when AppApplication.state is 1 or 0. LogUtils.e, ApiError.getDetail and androidx NonNull cover the rest. The activity helpers p0 and e become startActivity and setOnClickListener. f_2.a(this, v) becomes super.onClick(v). I prefer these direct names over helper wrappers, because the surrounding code already calls AppActivity methods like toast and getInt by their real names.

Two calls go through small helpers in app.util.common.CommonUtils instead of a library. h.e.a.a.a.M0(withdraw, "") becomes concatIntString. h.e.a.a.a.S0(edAmount) becomes getTrimmedText, used both in onClick and in withdrawSuccess. I still need to confirm those helpers exist with exactly this behaviour. The max-amount text has to come out identical, and the entered amount must still be trimmed the same way. Otherwise the empty-amount check ("请输入提现金额") and the amount passed to WithdrawResultActivity2.start could drift.

There are a few edge cases to keep straight. The role lookup is still cast with (int) Hawk.get("role"). A missing role would throw exactly as before, and I am not changing that here. Register still comes after the sandbox setup and super.onCreate, and unregister still comes after super.onDestroy. The onClick replacement must be checked. If the superclass onClick is not what f_2.a did, the click handling for tvConfirm, tvWithdraw, tvTips and tvTips1 could change. The ImmersionBar mapping also needs care, so that f1 really is the navigation bar colour and not the status bar colour.

The same renaming is probably needed in other activities in the app, such as the pay screen and detail pages. The shared names have to map consistently everywhere: ApiError, Hawk, ImmersionBar, the BaseQuickAdapter listeners and the hjq base classes. The view interfaces and presenters declare userInfoFail and similar callbacks, so their signatures probably need to switch to ApiError too, or this file will not compile. Those interfaces still need a look.

Tests should cover the following:
- tvWithdraw is shown only for role 3.
- coachConfigDay runs only for role 2.
- Tapping tvBind sets the type from the item's account type.
- A WithdrawEvent with a password reaches the withdraw request on the main thread after registration.
- The Alipay auth result handler uses the auth code only when resultStatus is "9000" and resultCode is "200".
- The max withdraw text is empty for zero.